Several screens show toast messages using a bare literal 0 as the duration argument to Toast.makeText, such as the like, unlike and comment confirmations in DetailActivity. That hides intent and trips lint warnings. The duration should be stated with Android's named constant so the meaning is obvious, with no change in behaviour.

In DetailActivity, the like/unlike branch and the comment-success path call Toast.makeText(self, message, 0). The 0 happens to equal Toast.LENGTH_SHORT, so the toasts already show briefly. A reader has to know that, though, and lint flags a raw int where a duration constant is expected. Replacing 0 with Toast.LENGTH_SHORT keeps runtime behaviour identical. The messages, the call order (setIsPraise, getData, clearing comment_et) and the .show() chaining all stay as they are.

I'm not switching to LENGTH_LONG or adding a shared toast helper. Either would change behaviour or widen the scope beyond a mechanical cleanup. The same pattern appears in BabyShareAdapter and SchoolDegreeActivity, and probably in other files, so I'll go through the project for every Toast.makeText call whose duration is the literal 0 or 1. There is nothing meaningful to unit test. A lint or static check for literal duration arguments is the useful guard.